The image editor activity is full of bare numeric literals where Android platform constants belong. Colours are written as -65536, layout sizes as -1, the paint flag as 1, the layout manager orientation as 0, the window flag as 128, and the touch handler switches on 0, 1, 2, 5 and 6 with comments explaining which action each number means. This makes the code hard to read and easy to break. I want every one of these replaced with its named Android constant, with no change in behaviour, as part of the same cleanup in the other activities.

The editor class uses raw integers for framework values in several places. The initial drawing colour is -65536 both in drawColor and in the call to drawView.setPaintColor. A comment there says the two start with the same value, which the swatch shows. A new sticker view is added to editFrame with LayoutParams(-1, -1). The text-to-bitmap code builds TextPaint(1). The filter RecyclerView gets LinearLayoutManager(this, 0, false). onCreate calls getWindow().addFlags(128). The photo touch handler masks the action with 255 and switches on 0, 1, 2, 5 and 6. Every case except 2 carries a comment that names the action, because the number alone says nothing.

The values are correct. The problem is readability and fragility. Someone reading -65536 has to know it is opaque red. Someone reading 128 has to know it is FLAG_KEEP_SCREEN_ON. Someone reading case 5 has to trust a comment that could drift from the code. The fix is to use the constants the framework already defines: Color.RED, FrameLayout.LayoutParams.MATCH_PARENT, Paint.ANTI_ALIAS_FLAG, LinearLayoutManager.HORIZONTAL, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, MotionEvent.ACTION_MASK, and the ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP constants. They compile to the same ints, so behaviour cannot change. Color.RED is 0xFFFF0000, which is -65536. MATCH_PARENT is -1, ANTI_ALIAS_FLAG is 1, HORIZONTAL is 0, FLAG_KEEP_SCREEN_ON is 128, and ACTION_MASK is 0xff. The switch cases stay compile-time constants, so the switch remains legal Java.

I could define private constants in the class, for example an initial colour field. That only moves the magic numbers somewhere else, and the framework names are the ones readers already know. For the colour I use Color.RED in both spots rather than sharing one field. That keeps the change minimal, and the existing comment about the two starting equal still holds.

Once the constants name the actions, the action names in the touch comments are redundant. I trim those comments to keep only the part that explains intent: why savedMatrix is captured on down, why the grid hides on up, the pinch threshold of more than 10 px, and why pointer-up resets touchMode to 0. The touchMode legend comment stays, because those are the class's own values, not framework constants.

For imports, the file already has Color and MotionEvent, as well as FrameLayout and LinearLayoutManager, which it constructs. I need to add Paint and WindowManager. The same cleanup belongs in the sibling activities. MainActivity has requestWindowFeature(1), orientation 0, addFlags(128), resultCode -1 and toggleSoftInput(2, 0). ArrangeActivity compares resultCode with -1. The service assigns a bare 22 where the transitions frame count is meant. Other literals in those files, such as the "input_method" string passed to getSystemService, probably also deserve a look later, but I am keeping this pass to the numeric ones.

Since this is behaviour-preserving, the main check is that it compiles and the editor acts the same. Drawing should start in red. Stickers should fill the frame. Text stickers should render anti-aliased. The filter list should scroll horizontally. The screen should stay on. Drag, pinch-rotate and single-finger lift should work as before. A small unit test asserting that Color.RED equals -65536 and ACTION_POINTER_DOWN equals 5 would pin down the equivalence, though it mostly restates platform facts.